The accommodation screen's click listener is out of step with the rest of the hotel code. It still refers to the old submit listener, destination request, search watcher and guest-count method names that the other listeners no longer use. The bigger problem is the guest picker: opening it only reads counts and does not reset the working copy of the guest order. Stale edits from an earlier cancelled session can leak into the sheet. Opening the picker should always start from the saved guest order, and the listener should match the project's current names.

The listener switches on an action code. In the branch that opens the destination search, it builds a DestinationListRequest with MainAccommodationCallback actions 4 and 5. It then attaches a DestinationSearchWatcher that swaps the found, recommended and search layouts. The guest branch reads room_qty_hotel from preferences and makes two bare calls on favoriteStore, getItemCount and getDataCount, whose results are thrown away. It seeds the adult and children fields from favoriteStore.getTotal and wires Save to a BookingSubmitClickListener with action 3. The search-submit branch reads guest totals from guestCounter.getTotal.

The sibling listeners have already moved to a different set of names. FindHotelClickListener uses clearNamedTable and copyGuestOrderMainToTemp when it opens its guest sheet, and getTotalQtyByType for counts. ActionClickListener's action 3 handles the save for this screen: it writes room_qty_hotel, then calls clearNamedTable and copyGuestOrderTempToMain on guestCounter and dismisses sessionHelper. RefundBankClickListener now uses SearchTextWatcher. So I'll point this listener at ActionClickListener, GetStringRequest, SearchTextWatcher and getTotalQtyItemByType, keeping the same arguments and action codes.

The guest sheet is where behaviour really changes. The two discarded count calls do nothing useful. The save path copies temp into main, so opening the sheet needs to do the reverse: clear the named temp table and copy the main guest order into it. That way the recycler edits a fresh working copy. Back uses action 10, which only dismisses the sheet, so a cancelled edit stays in temp. With the old calls, that leftover would show up the next time the sheet opens. I prefer this over reading main directly in the adapter, because the save path already assumes a temp/main split and FindHotel follows the same pattern. The counts for textView8 and textView9 are read after the copy, so they reflect the saved order.

There is one thing I want to check before trusting this. The open path goes through accommodation.favoriteStore, but ActionClickListener's save goes through mainAccommodation.guestCounter, and the search branch also reads guestCounter. If these are different helpers over different tables, the copy-in and copy-out would not meet. I'll confirm they share the same underlying guest-order storage. I also need to confirm that getTotalQtyItemByType exists on both, since FindHotel calls getTotalQtyByType on its counter. And I'll check that SearchTextWatcher has a constructor matching this listener's five arguments, given that RefundBank calls it with two, and that its import resolves here.

Edge cases: on first use the main order may be empty. The copy should then leave temp empty, and the totals should come out as zero rather than failing. room_qty_hotel still defaults to an empty string, and the room field shows exactly that. History upsert by title in the search branch is unchanged apart from where the totals come from.

A test should do the following: open the sheet, change the adult count, press back, reopen, and assert that the adult and children fields show the saved totals and not the edited ones. It should also save via action 3, reopen, and assert that the new totals appear. For the search branch, it should assert that the totals written to history match getTotalQtyItemByType for adult and children on guestCounter.